The section adapters that extend BaseSectionAdapter, NoMatchesAdapter among them, name their hooks newViewHolder and bindViewHolder. RecyclerView uses onCreateViewHolder and onBindViewHolder for the same roles. Section adapters should use the familiar names so readers see the parallel without learning a second vocabulary.

NoMatchesAdapter overrides newViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int) from BaseSectionAdapter. The first inflates no_matches_binder and attaches the TryNewSearchClickListener once per holder. The second fills in the text, falling back to plain "friends" when there is no source name. The behaviour is fine. The issue is naming: these look like RecyclerView.Adapter's hooks but carry different names, which misleads readers. I am renaming the overrides to onCreateViewHolder and onBindViewHolder and leaving the bodies alone. That keeps the listener-per-holder setup and the bind logic exactly as they are.

Because every section adapter overrides these abstract methods, the rename has to land everywhere at once. That means BaseSectionAdapter's declarations, whatever in the base or the host adapter calls them, and the sibling adapters: LoadingAdapter, UserSearchAdapter, TrendsetterAdapter, PopularInCountryAdapter, RecommendedUsersAdapter and SocialMediaAdapter. With @Override on each method, a missed site fails to compile. The call sites in the base or host adapter still need a look. A test should check that the no-matches row still inflates, still binds its text, and still triggers the new-search callback when tapped.